When a second evrizo:// link arrives for a different user while the app is running, the legacy chat stays connected to the first user's channel. Messages sent to the new user never show up. Each configuration update also registers one more screen-on receiver, so they pile up over the life of the activity. After another user's link is opened, chat should move to that user's channel, and exactly one screen-on receiver should be registered. That receiver should be released when the configuration listener is unregistered. Opening links one after another should work as cleanly as opening the first.

In ConfigManagerHelper, the config update handler checks whether the user has a channel config and whether legacy chat is enabled. It then sets chatAccount only if chatAccount is still null. Once the first user's channel config is cached, a later update for a different user keeps the old value, so the chat connection is made with the first user's ChannelConfig. The same handler also calls ContextCompat.registerReceiver with a new anonymous BroadcastReceiver for ACTION_SCREEN_ON on every update. Nothing keeps a reference to it, so it can never be unregistered, and each update adds another one.

For chatAccount, the simplest correct behaviour is to take UserConfigManager's current channel config on every update. I considered comparing the old and new config and reassigning only when they differ. That adds an equality question for ChannelConfig without gaining anything, since the code that follows runs with whatever chatAccount holds either way. Whether reconnecting to the same channel on a repeated update is harmless depends on the chat connect code. That still needs a look, but the old behaviour already ran that path on every update.

For the receiver, I keep one instance in a new screenOnReceiver field. I register it only while the field is null and assign the field from the registration expression. The receiver's body doesn't depend on the config at all; it calls AudioRouteHelper.onScreenOn(appContext). So registering once is enough, and re-registering on user change is not needed. unregisterConfigListener already removes the config listener, so it is the natural place to also call appContext.unregisterReceiver on the stored receiver. I'll update its doc comment to say so.

There is one edge case. unregisterConfigListener doesn't clear screenOnReceiver after unregistering. If the helper were reused after that, a later update would see a non-null field and skip registration, and a second unregister call would try to unregister an already-released receiver. This is probably fine if the helper is discarded along with its activity, but it is worth checking who calls unregisterConfigListener and whether it can run twice. The registration uses appContext, so the unregister must use appContext too, and it does.

The test goes in ConfigManagerHelperTest. It builds MainFragmentActivity with a link for ann (ticket t-5) served by one LocalServer instance. It waits for the USER_CONFIG_UPDATE broadcast, then delivers a new intent with a link for carl (ticket t-6) on a second server. Then it posts a MESSAGE addressed to carl to the second server's /channel endpoint. It resends until exactly one row appears in ContactsProvider.imMessagesUri, because the channel on the second server takes time to come up. Finally it asserts that getReceiversForIntent for ACTION_SCREEN_ON returns exactly one receiver. That assertion pins down the leak, since two updates would have produced two receivers before.

Helpers are needed for this. link() builds the Base64-URL-encoded evrizo:// intent. post() sends the message with a Gruu header. waitUntil() idles the main looper and sleeps between checks until the condition holds or about ten seconds pass, then asserts. I'll also refactor the existing test to use link() if that fits, but the new test shouldn't depend on that.